After an Atom payment completes, the invoice step can crash or do nothing. If the invoice response is missing "status" or has null "status" or "data", the app fails instead of showing the "no data found" message. On devices without the stock Android browser, the invoice is never shown at all. Users should always see the invoice, or a clear message, after paying.

In the onResponse callback, the code calls response.body().get("status").getAsString() after checking only that the body is non-null. If the JSON has no "status" key, get returns null and that call throws. If "status" is JSON null, getAsString on a JsonNull also throws. The existing check on "data" only compares it against Java null, so a JSON null "data" still gets to getAsString. I'll guard with has("status") and isJsonNull() on both fields, so any of these malformed cases falls through to the existing no_data_found toast. In mShowPaymentInvoiceOnPage, the intent is pinned to the com.android.browser BrowserActivity component. Many current devices don't ship that app, so startActivity throws ActivityNotFoundException. The surrounding catch just prints the stack trace, so the user sees nothing.

Instead of dropping the explicit component or using a chooser, I'll check resolveActivity first and keep the old behaviour where it works. When it doesn't resolve, I'll render the same HTML in-process with a WebView via loadDataWithBaseURL, so no URL encoding is needed, and make it the content view. That swaps out the activity's layout, which seems acceptable for a final invoice screen, though it still needs a look: back navigation should probably behave sensibly afterwards. Tests should cover a body missing "status", one with null "data", and invoice display when the browser component isn't installed.